When a second user on the same device saves a service delivery with the same name as one saved by another user, the other user's record is overwritten. Each user's saved deliveries should stay separate. Database cursors in the delivery cache also need to be closed after use.

In SdCache.save, when sdExists(sd.getName()) is true, the update goes through DBHelper.update on T_SD with the where clause "c_name=?". That matches every row with that name, whatever the c_uid. So a second user saving "sd-same" rewrites the first user's row. I'll narrow the clause to "c_name=? and c_uid=?" and bind loginCache.getUserId(). I still need to check that sdExists scopes by user the same way. If it doesn't, the second user gets an update that matches no rows instead of an insert. The same check applies to convertSd: it should write c_uid. The test should save an Sd as u1, switch to u2, and save twice. Each user should then see exactly one entry in querySdList.

Separately, several query methods in this class walk a cursor and never close it. This leaks database resources on every call. I'll add cursor.close() after each loop. SdCourtCache has the same pattern and needs the same fix.